The Robolectric tests never check that presenter photos actually load. The presenters page in the podcasts flow and the current show's front page in the programs flow could show an empty image and still pass. The tests should confirm that the photo decodes into its view.

The shared test base already has `idle()`, which drains the main looper. It also has `waitFor`, which keeps running the looper until a condition holds while background downloads finish. The trouble is that Picasso batches its decoded results and delivers them on a delay tied to the looper's clock. Plain idling never advances that clock, so the photo never shows up in the `ImageView`. I could reach into Picasso's internals or swap in a synchronous loader, but that would stop testing the real path.

Instead I'll add a `waitForPhoto(ImageView)` helper. Inside `waitFor`, each check calls `idleFor(Duration.ofMillis(100))` so the clock moves forward, then tests whether the drawable is a `BitmapDrawable`. A placeholder drawable of another type shouldn't pass, although the placeholder's type still needs a look. Then the podcasts test opens the presenters page and the programs test checks the front page's `profile_image`.